The protobuf message classes, such as ArticleDetailResponse, are full of explicit casts on values that already have the right type. This applies to nested messages read in the parsing constructor and to the results of the static parseFrom methods. The casts are noise, trigger redundant-cast warnings and make the parsing code harder to read. They should go away, and parsing behaviour must stay exactly the same.

In the parsing constructor, ArticleDetailResponse reads its articleInfo field with input.readMessage(ArticleInfo.PARSER, extensionRegistry) and each repeated comment with input.readMessage(Comment.PARSER, extensionRegistry). Each result is cast to ArticleInfo or Comment. The static parseFrom(byte[]) also casts PARSER.parseFrom(input) to ArticleDetailResponse. readMessage is generic over the parser's type, and PARSER is probably declared as a typed Parser. If so, these casts change nothing and only produce warnings. The fix is to drop the casts and keep the calls as they are. HeartResponse has the same pattern in its commentNotify reading and parseFrom, and CheckVersionResponse in its parseFrom, so I clean those up as well.

The one thing I still need to check is that each PARSER field really carries its message type parameter. If one is a raw Parser, removing its cast would break compilation. Comments is built as a raw ArrayList, so the add call compiles either way. The builder merge path for articleInfo stays unchanged. A test should round-trip a serialized ArticleDetailResponse through parseFrom and check that articleInfo and every comment come back intact.